The settings test that checks the stored auto-validate flag reads the database through opaque, unclear method names on the query builder. They do not say what the query does. The test should read as a plain select-from-where single-row query, like the rest of the suite is moving to.

In the settings test, clicking isAutoValid should persist a TimestampFlag with auto-validation off. The test then loads that row to assert isAutoValid() is false. Today the lookup chains SQLite.i().Z(...).j1(...t0(1L)).n(). A reader can't tell that this means select, from TimestampFlag, where the ID column equals 1, return a single row. The sibling tests are being rewritten to DBFlow's readable API: select/from/where/eq/querySingle, queryList for lists, save and delete on models. I'm doing the same here so the suite reads consistently.

The meaning must not change. It is still one row keyed by OfdSettingTable.ID_COLUMN equal to 1L, still via querySingle. So a missing row would still fail the assertion, probably as a null dereference rather than a clear message, and I'm not changing that. The following assertion, which re-opens SettingsActivity and checks the checkbox is unchecked, stays as it is. It pins down that the flag survives a fresh screen.